The view classes call the shared helpers under different names for the same job. Title handlers are wired through bindHandler, bindTitleView or ViewHandlerTool.attach. ID-card and phone masking goes through formatIdCard, formatMobile or formatPhone. CancelBindView should use the single consolidated LoadingUtil and StringUtils entry points, so every screen binds and masks the same way.

Today CancelBindView wires its title view with LoadingUtil.bindHandler on jkx_title_center. It masks the ID card with StringUtils.formatIdCard and the mobile with StringUtils.formatMobile. Sibling views do the same jobs under other names: BindDeviceFinishView and SignFragment call formatPhone, and SignFragment uses bindTitleView. The helpers are being consolidated into LoadingUtil.bind, StringUtils.maskIdCard and StringUtils.maskMobile, so the old names won't resolve. This class has to move with the others. I'm switching to the new names rather than keeping per-screen aliases, because the aliases are exactly what caused the drift.

In CancelBindView the arguments stay as they are: the same view id, handler, getSFCODE() and getMOBILE(). The device ID and bind time are still set unmasked. I'm assuming the new helpers behave like the old ones, including on null or short input. That still needs a check against StringUtils. A test should pin down the masked output for a normal ID card and phone number, plus null and empty input.